The chat state collector has fallen behind the types the chat view model now exposes. It still treats the app-message voice reply player and the character load/playback state stream as the older digital-human load types and the older voice reply player, with that player's old state field. As a result the collector no longer lines up with what the view model holds and emits. It should work with the current player holder and the current character playback state, keeping behaviour the same: a failed status is shown as an empty default state, and voice replies go into buffering before playback.

Two places in ChatStateCollector depend on outdated types. In the pending voice reply path, it reads chatViewModel.appMessageVoiceReplyPlayer as a VoiceReplyPlayer. It trims the voice URI and returns early if the URI is empty. Otherwise it pushes an AppMessageVoicePlaybackState with PlaybackStatus.BUFFERING into the player's mutableState, then sets a MediaItem on the player's ExoPlayer. In the default branch of the emit switch, it casts the incoming value to DigitalHumanLoadState and compares its status against DigitalHumanLoadStatus.FAILED. Then it writes either that state or a fresh default into ChatUiState through a compareAndSet loop. The view model field and the emitted values now use other types, so these references and the cast are the problem.

The fix is a type migration, not a change in behaviour. The player field becomes a VideoStateHolder. Its state flow is reached through `state` rather than `mutableState`, while `player` stays the ExoPlayer it already was. The load state becomes CharacterVoicePlaybackState, and the failure check uses PlayerStatus.FAILED. I also considered keeping the old types and adapting at the boundary. But the view model's field and flow already carry the new types, so an adapter would only add a conversion layer that nothing else needs. The old imports from mate and playback are dropped and replaced with app.mate.PlayerStatus and app.player.VideoStateHolder. CharacterVoicePlaybackState has no explicit import, so I need to confirm it resolves from this package or an existing import.

The edge cases I want to keep are the existing ones. A FAILED status still maps to null and then to a new default state built with (null, null, 7). This assumes CharacterVoicePlaybackState has a constructor with that same shape, which I should check. The isCurrentSession guard and the compareAndSet retry loop keep their current form. The empty-URI early return stays before the holder's state is set. This means an empty URI never moves the holder into BUFFERING. I also need to confirm that the holder's `state` is mutable from here and accepts an AppMessageVoicePlaybackState. If it is typed for a different state class, the assignment will not fit.

A test should pin down three things. First, when a CharacterVoicePlaybackState with PlayerStatus.FAILED is emitted for the current session, uiState ends up holding the default state rather than the failed one. Second, a non-failed state passes through unchanged. Third, on a pending voice reply with a non-blank URL, the holder's state becomes BUFFERING for the trimmed URI and the player receives a matching media item. A blank URL should leave both untouched.